Some local variables and parameters in the web-view JavaScript bridge of the floating panel have names that say nothing about what they hold. One is a scratch name for the user-info JSON string. Another is a phone-call parameter named as if it held something other than a number. These names make the bridge hard to read and review, so they should be renamed to match their contents without changing behaviour.

In FloatFragment's bridge, getUserInfo builds a JSON object holding user_info, fuse_channel_info and ext_footer. It stores the serialized result in a local called sss, falls back to an empty string on JSONException, logs only the length and returns it. The name sss tells a reader nothing, and that matters here because the comment stresses that the value carries the profile, so only its length may be logged. I'll rename it to userInfo everywhere it is assigned, logged and returned. The log line must keep printing only the length. PhoneCallTask takes a String called secretary and puts it into a Message with HANDLER_GO_CONTACT. Since it is used to place a call, mobile is the honest name.

Both renames are local. The parameter name of a @JavascriptInterface method is not visible to JavaScript, and the method names getUserInfo and PhoneCallTask stay the same, so web pages are unaffected. I'm doing the same kind of cleanup in ActicitySide's drawer listener, replacing arg0 and arg1 with the listener's meaningful parameter names. No behaviour changes, so a quick check that getUserInfo still returns the same string and PhoneCallTask still posts the message is enough.